When a captured side of a document turns out unusable, the user can only add more uploads. Nothing drops the image already sent for that side. The client needs a way to discard one side's upload so the side can be captured anew, with the answer handled like a normal image upload.

Today the onboarding client can upload images for a document side but cannot take one back. When the capture screen decides a side must be captured again, for example after repeated glare, blur or wrong-document feedback, the server still holds the old image. I plan to add a call that issues an HTTP DELETE on user/document/{documentId}/{side}. It sends the bearer token and the side's value string, using the same pinned OkHttp client, base url and converter factory that the other calls here build. I reuse ImageUploadCallback so the caller gets the same OnboardingResult mapping as after an upload. That way the screen can treat a reset like any other image step, rather than needing a new result type.

I declare the Retrofit interface privately next to the function, since only this call needs it. The return type is Call<String>, matching what ImageUploadCallback probably expects. It still needs a look how that callback maps an empty DELETE body. A test should pin the path, method, Authorization header and that DocumentSide.value fills the side segment.